The token-registration path in PushManager relies on single-letter members of FirebaseMessaging (`d.w()`, `g`), so nobody can tell what is being checked or where work runs. These members, and related ones elsewhere, should have meaningful names, and the token-API-disabled fallback must behave exactly as it does now.

Right now PushManager checks `messaging.d.w()`. If that returns true, it builds a failed task carrying an IllegalStateException that points the user to register(). Otherwise it queues a TokenRunnable with code 2 on `messaging.g` and uses the task from its TaskSource. The nearby comment has to speak of "d.w() returns true" because the names say nothing. The test already sets `d.tokenApiDisabled`, so `d` is clearly a settings object and `w()` is the disabled check. `g` is the executor that fetches the token. I'm renaming them to `settings`, `isTokenApiDisabled()` and `tokenExecutor` instead of adding helper wrappers in PushManager, so every caller sees the same clear names.

Behaviour must not change. The failed-task message, runnable code 2, and the cached-token fallback all stay as they are. PushManagerTest has to switch to `settings.tokenApiDisabled`. It should still show that with the API disabled, the cached " cached " token comes back trimmed as "cached" and no events fire. The same cleanup reaches other code too: AlarmManagerSchedulerBroadcastReceiver's `a` becomes `requestCode`, and ThreadLocalHolder moves into app.random. Any other users of the old names probably still need a look.